The old team audio-call screen does not build. Its layout binding exposes no views and no doctor-info variable. Its calls into the old float-window manager also no longer match that manager's property-style API. The screen needs to compile again, show the doctor's name, and drive the voice-level indicator correctly.

Today `TeamChatAudioUIOld` uses `dataBinding.docInfo`, `clipImage` and `groupAudio`. It calls `FloatWindowManagerOld.getInstance().setDocInfo(...)` and `isRemoteAudioOn()`. None of the binding members exist yet, because the generated-shape binding for team_avchat_audio_layout is empty. The manager probably now exposes `docInfo` and `isRemoteAudioOn` as Kotlin properties, so the method-call syntax no longer resolves. I'll write the binding classes for the audio and video layouts so they declare the views and a bindable `DocInfo`. In this class I'll switch to property assignment and property reads rather than adding setter and getter shims to the manager. Property syntax also works against Java getters, so it is the safer form either way.

The behaviour must stay the same. `setRemoteChatInfo` pushes the `DocInfo` to both the manager and the binding. `changeVoiceIntensity` sets the drawable level to 0 when `groupAudio` isn't `View.VISIBLE` or remote audio is off, and to the given intensity otherwise. A test should pin down both cases and check that the doctor's name reaches the bound text view. Other callers of the manager's old accessors still need a look.